PostJobOpportunity cannot be read from or written to JSON through Gson in the same way as the other feed models. It has no type adapter of its own, so a job post with its applications cannot be parsed from the feed response. The file also still imports the old support-library Nullable annotation, which no longer matches the AndroidX imports used by the other feed models. Job opportunities should parse from their snake_case JSON keys, including the applications list. Null values and unknown keys should be ignored, and the model should serialize back to the same key names.

Right now AutoValue_PostJobOpportunity holds six fields: uuid, name, kindDisplay, categoryDisplay, locationPreferenceDisplay and jobApplicationList. It implements toString, equals and hashCode, and the hash treats jobApplicationList as possibly null. It has no Gson adapter. Other models such as Feed, CommentsItem and DrawerSection each carry a nested GsonTypeAdapter that takes a Gson instance. Probably a type adapter factory finds adapters by that convention. Without one, Gson would fall back to reflection on an abstract class, which it cannot instantiate. The file also imports android.support.annotation.Nullable while the sibling feed models move to androidx.annotation.Nullable, so I switch that import too.

I am writing a nested public static final GsonTypeAdapter that extends TypeAdapter<PostJobOpportunity>, following the shape of the neighbouring adapters. I could register a custom deserializer somewhere central, but keeping the adapter next to the model matches the rest of the package. The factory probably relies on that placement anyway. In the constructor I take one String adapter per field from Gson, plus a list adapter built from TypeToken.getParameterized(List.class, JobApplication.class), so each application goes through Gson's JobApplication adapter and is not read as a generic map.

getParameterized returns a wildcard token, so getAdapter hands back a TypeAdapter<?>, and assigning that to a TypeAdapter<List<JobApplication>> field does not compile. That is why I add an explicit unchecked cast. The same assignment already exists in Feed, CommentsItem, FeedFilter and DrawerSection without a cast, so those get the same fix, including the nested Map<String, List<String>> token in FeedFilter. The feed model files also move to the androidx Nullable import.

For reading, a top-level JSON null returns null. Inside the object, any key whose value is null is consumed with nextNull and skipped, so that field stays null. Unknown keys go through skipValue. Missing keys also leave their fields null. This depends on the AutoValue constructor accepting nulls for all six arguments, and I need to check that against its null handling. I pass the values to the constructor in declaration order, so I have to confirm that order matches the constructor signature. The JSON keys are uuid, name, kind_display, category_display, location_preference_display and applications. The last one differs from the property name, so I have to check it against the @SerializedName annotations on the abstract accessors. Nothing else in the project should keep writing jobApplicationList as a key.

For writing, a null object produces a JSON null. Otherwise I emit all six names in order and delegate each value to its adapter. Whether null fields actually appear in the output depends on the writer's serializeNulls setting, not on this adapter. That is worth knowing if anyone compares output against a fixture.

Tests should round-trip a fully populated object and check equality through the existing equals. They should parse a payload with explicit nulls and confirm those fields come back null. They should include extra unknown keys, including nested objects, to prove skipValue keeps the reader aligned. They should parse an applications array and check the elements are real JobApplication instances. They should also cover a bare null at the top level, and a missing applications key leaving the list null.